In the trip history on the account screen, a trip whose pickup or drop-off the device geocoder cannot place shows the wrong text. When a lookup comes back empty or the geocoder service fails, the trip can show an address carried over from an earlier trip, or the history may not show properly at all. Each trip should show only its own addresses, with "address not found" for any end that cannot be resolved, so drivers are never shown a location they did not visit. An empty ("null") history response should just show the no-records message.

Today the history callback in AccountActivity parses each trip and reverse-geocodes its pickup and drop-off into current_location and destination_location. These are written only when a lookup succeeds, and nothing resets them between trips. So a trip whose pickup geocodes to nothing, or whose lookup throws, keeps whatever the previous trip left there. The drop-off is read with addresses2.get(0) without checking its size, so a drop-off the geocoder does not know probably throws mid-trip instead of being marked as missing. Separately, a "null" body shows the no-records toast but then falls through into JSONArray parsing and ends in the JSONException catch.

My fix is to set both locations to "address not found" at the start of each trip, before any lookup. Every path then starts from a known value: empty results, an IOException from the service, or a pickup that never resolves and so skips the drop-off lookup. I prefer this to assigning the fallback in each failure branch, because a branch added later would reopen the leak. The drop-off lookup needs the same size check the pickup already has. The locals that reuse the names dLat and dLang for address lines are unclear, and I'll rename them while I'm in there. For the "null" body I simply return after the toast.

The test geocoder shadow needs a failure mode. I'll make it throw an IOException for any latitude below 40.72, so a trip near City Hall reaches the service-failure path. A point it does not know, such as 350 5th Ave, still returns an empty list and covers the not-found path.

The test seeds two more trips. The first starts at the known Queens address and ends at 350 5th Ave. The second ends without coordinates and probably lands near City Hall by default, so its lookup fails. It then asserts three history groups. For the first of these trips it checks the exact child text, the resolved pickup followed by "- address not found". For the second it checks "address not found - address not found", which proves nothing leaks from the trip before it.